The bank branch picker in BankListActivity is hard to read because of placeholder names. The list backing the adapter is called model1, the query task is GetDataAsyncTask1 even though it is the only one, the local list built from the response is lss_list_name, and the listener callbacks take arg0 through arg3. Anyone changing the footer check or the item-click handling has to work out what each name means. I want descriptive names throughout this activity, with no change in behaviour: searching, paging, the footer guard and the result handed back to the caller should all work exactly as they do now.

Right now the activity keeps branch names in a field called model1. The ArrayAdapter is built on that list in onCreate. The handler clears it and refills it from msg.obj, and onItemClick indexes into it to look up the id in bankMap and to fill the bankName extra. The query task is GetDataAsyncTask1. Its constructor opens the loading dialog. It is started once with "%" and again from the imageSpeak click listener when workflag is 0. In onPostExecute it builds a list called lss_list_name, fills bankMap and posts the list through the handler. The callbacks use arg-style parameter names, and the footer comment refers to "arg2".

Nothing is broken. The trouble is that these names tell a reader nothing, and the comments lean on them: one says the adapter was built on model1, another says arg2 counts the footer. I'll rename the field to branchNames, the task to GetDataAsyncTask, and the local list to names. The onItemClick parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention, and the afterTextChanged parameter becomes s. The comments need the same renames so they stay accurate. The comment above the handler in particular has to say branchNames, because its point is that the adapter holds that exact list object.

I'm doing plain renames rather than restructuring because a restructure would risk changing behaviour. Two examples: replacing the handler round-trip with a direct update in onPostExecute, or reassigning the list instead of clear-and-addAll. The handler comment already warns that the list object must be kept, not reassigned. Renaming a field leaves the reference itself unchanged, so the adapter keeps pointing at the same ArrayList. GetDataAsyncTask is an inner class, so if anything else refers to it by name, that code would need updating too. The change is meant to cover this file only, but I still need to check nothing outside it reaches the task by its old name.

For onItemClick, the parameter rename must not shadow or collide with anything. The id parameter is a long, and the method already uses a local called bankCode, so there is no clash. Inside the method, every arg2 becomes position, and the bound check stays position >= branchNames.size(). That keeps the footer tap, whose index equals the list size, returning without picking a branch. I'll also go through the rest of the class, including the scroll-listener methods I'm not touching, for any remaining reference to model1 that would otherwise fail to compile.

Edge cases are the same as today because the logic doesn't change. bankMap is still cleared before it is refilled. A null parsed body still posts nothing but dismisses the dialog. The handler still hides the progress bar when a footer exists. Constructing the task still shows the dialog before execute runs. setResult(2, intent) with the bankCode and bankName extras is untouched, so the caller's contract holds.

Since this is a refactor, a test should pin down the behaviour rather than the names. After a successful response, the adapter's count should equal the number of pages returned. Clicking a row should return result code 2 with the matching bankCode and bankName. Clicking the footer position should not finish the activity. A compile of the whole project is the main check that no old identifier is left.